Opening a magazine from the subcategory list happens to carry the correct title and PDF link to the detail screen, but only because two swapped mistakes cancel out. The call site, the method's parameter names and the extras it fills do not agree. This should be made consistent so each extra is plainly filled from the matching value and a future edit cannot silently break the detail screen.

In the click handler I call openActivityVdMultipleViews with id, name, pdf, img, date and description in that order. The method declares its parameters as id, pdf, name, iv_magazine, iv_date, so the item's name lands in a parameter called pdf and the PDF link lands in one called name. It then puts "name1" from pdf and "pdf1" from name, which swaps them back. The comment above the call admits that this only works because the two swaps cancel. Anyone who "fixes" either the call or the puts alone would send the PDF URL as the title and the title as the URL.

I could reorder the arguments at the call site instead. But the parameter list is the confusing part, and the call already follows the natural order, so I am fixing the method. I will declare name before pdf, rename iv_magazine and iv_date to cover_photo and created_date so they match the getters and extras, and fill each extra from the parameter of the same meaning. The extra keys stay unchanged, so the detail activity needs no changes. Runtime behavior should be identical, so the explanatory comment is no longer needed. A test should check that the intent's "name1" holds the item name, "pdf1" the PDF link, and that the cover photo and created date extras map correctly.